The playlist list screen is harder to read than it should be, and it has drifted from the grid screen. Pair is imported under the unclear alias BrandEntry. Two imports are never used. The playlist setup sits inside a redundant nested run block, and its comment calls a working observer a "no-op". Saving the scroll position needs an unchecked cast. I want the list screen cleaned up in step with the grid screen. Behaviour must not change: playlist updates and per-account scroll positions work as they do now.

In onCreateView the fragment calls playlistViewModel.run twice, one block inside the other. The inner block restores the list arguments and observes playlistViewModel.playlist. The comment there calls this a no-op observer, but it is not: it hands each list to the PlaylistListAdapter currently on the RecyclerView, and the adapter may be null. When the scroll position is saved, the code reads connectViewModel.scrollPositions.value and casts it to a MutableMap of String to BrandEntry<Int, Int> under @Suppress("UNCHECKED_CAST"). BrandEntry is just kotlin.Pair under a name whose purpose is unclear. AccountConstants and PlayerViewModel are imported but unused.

I'll drop the outer run, since the body refers to playlistViewModel by name anyway. I'll rewrite the comment to say that each new playlist goes to the adapter that onResume sets. For the scroll map I'll read the value directly and store a plain Pair(pos, r.top), keeping the same key: the active account's idnr as a string. Removing the cast only works if scrollPositions is declared with that map type. I'll check its declaration on ConnectViewModel before relying on it.

The null case stays as it is: if the LiveData has no map yet, the lambda still returns through return@requireActivity and nothing is stored. The unused imports and the alias go. FragmentPlaylistGrid gets the same treatment so the two screens stay alike. A test should check that a new playlist value reaches the adapter once it is attached. It should also check that saving stores (position, top offset) under the current account's idnr, and does nothing when the map is null.